With the 0x800000 trace bit on, logging each received frame turns the whole frame into hex only to print its first 16 characters. Large frames make this costly on the receive path. The trace should show the same short prefix without formatting the entire payload.

In the loop over assembly.next(), when the 0x800000 trace bit is set, I call Code.parseHexString(wb) on the full buffer and then take substring(0, Math.min(16, hex.length())). The work and allocation grow with the frame length even though at most 16 characters are printed. The sibling LogicalAckLayer does the same and is worse: it has no mask guard and calls parseHexString twice per frame. I want to hex-encode only the leading bytes instead, using a ranged call, Code.parseHexString(wb, 0, Math.min(8, wb.length)), in both classes.

Choosing 8 bytes assumes parseHexString writes two characters per byte with no separators, so the trace still shows 16 characters. I need to check that, and check that the three-argument overload exists and takes an offset and a length rather than an end index. Math.min keeps short frames in bounds, including an empty wb. A test should compare the trace text for 0-byte, 8-byte and longer frames against the prefix the current code prints.